For Magento 2 markets, the web view's existing cookies are never actually cleared before the new ones are set, so stale session cookies can carry over into the page. Clearing must really happen, and finish, before the new cookies are set.

In the magentoVersion 2 branch, the `when` yields only its last expression: `setWebViewCookies.execute().onErrorComplete()`. The call to `clearWebViewCookies.execute()` just above it builds a value that is thrown away. If that value is a lazy Completable, as it probably is, nothing ever subscribes to it, so the clear never runs. Only the set takes part in the chain.

I will chain the clear in front of the set with `andThen`. That way the clear is subscribed, and it must complete before the set starts. Merging the two would run them at the same time, and the clear could wipe cookies that were just set. `onErrorComplete` stays on the set alone, so a failure to set is still swallowed. A failure to clear, however, will now reach the chain; I'll keep that in mind. I am also making `endPointLiveData` hold a non-null `String`. Any place that posts null to it still needs a look.

A test should pin down three things for magentoVersion 2: the clear is subscribed, it finishes before the set, and an error from the set still completes. For any other version, neither use case should run.